The click handlers in the confirm, cancel and notice dialogs of ApplyProgressFrag name their View parameter `arg0`, a meaningless placeholder. The same is true of the station-list adapter's button listener. The parameter should be named `v`, following the usual Android convention, so that the listeners read consistently across the project. Nothing the dialogs or the list do should change.

In ApplyProgressFrag there are five anonymous OnClickListener implementations. Two are the "是"/"否" buttons of the confirm dialog. Two more are the same pair on the cancel dialog. The last is the single "我知道了" button on the message dialog. Each one overrides onClick(View arg0). None of the bodies reads the parameter: they set isShow to false, call req.dismiss(), and the three non-"否" ones then call callConfirm(applyId), call callCancel(applyId), or finish the activity. So the only problem is the name itself. `arg0` carries no meaning, and the conventional name is `v`.

Because the parameter is never used in these bodies, renaming it cannot shadow anything or change any behaviour. I rename the parameter only and leave the bodies as they are. I could have turned these listeners into lambdas or shared helpers, but that goes beyond a naming cleanup and depends on the project's Java level, so I don't. The same pattern appears in ToRefuelStationListAdapter's holder.btn listener, so I give it the same rename to keep the change consistent. Other listeners that still use `arg0` probably exist elsewhere and need a look. No new test is needed. Compilation plus a quick check that each dialog button still dismisses and triggers its action is enough.